The home feed presenter wires its two subscriptions (event records and questionnaire infos) through single-letter, unnamed stream calls. Nobody can tell which call switches threads and which one subscribes. This matches the rest of the app, which is moving to the standard reactive operator and scheduler names. The feed should read in those terms, with its behaviour unchanged: results delivered on the main thread, one handler per source.

Right now both chains in HomeFeedPresenter end in `.a(m.a.r.a.a.a())` followed by `.a(handler)`. From their position I read the first as the switch to the main-thread scheduler and the second as the subscribe call. The same pair appears in SubjectListPresenter, HomeCountPresenter and QuestionnaireViewModel, and those files are taking the named forms. So I'll change this file to match: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import AndroidSchedulers. The other choice would be to keep the opaque calls here and wrap them. That would leave this presenter the only place readers still have to decode, so the direct rename is simpler.

The lambdas stay exactly as they are. The event callback still removes the three event-derived item types before it re-adds them. The questionnaire callback still replaces only MESSAGE rows. Because neither callback removes the other's rows, the two can still finish in either order. The `(DatabaseImpl)` cast and the `Integer.MAX_VALUE` limit are also untouched. A test should check that both handlers run on the main looper and that calling onStart twice does not duplicate rows. Whether the old `k.m.j_2` import is still needed should probably be checked.